The callback that turns conference invitation results into room call results still points at the old shared enum lookup table. That table is being consolidated under a new name, so this reference must follow or the code will not compile. The mapping of results must stay exactly as it is.

In CallUserToRoomCallback, each value of the result map is cast to TUIConferenceInvitationManager.InvitationCode. Its ordinal indexes a precomputed switch-map array held in RoomEnumSwitchMap. The resulting int then picks the RoomCallResult: 1 gives SUCCESS, 2 gives ALREADY_IN_CALLING, 3 gives ALREADY_IN_ROOM, and anything else gives null. The holder of these switch-map arrays is probably being renamed or merged with other tables elsewhere in the project. Once that happens, the old class name no longer resolves.

I only need to point the lookup at the renamed holder and leave the ternary mapping untouched. I could rewrite this as a direct switch on the enum, but that goes beyond the rename and would make this file differ from the other callers that use the shared table. The risk is ordering. The renamed holder must fill the InvitationCode array in the same order, so that SUCCESS, ALREADY_IN_CALLING and ALREADY_IN_ROOM still land on 1, 2 and 3. The other places that use the old name need a look as well. A test should feed each of the three codes plus one other code, and check the three results and the null.